In the welcome screen, the Runnable that launches the scanner is stored in a field simply named "r". Its purpose is hard to see where it is defined or where it is posted from onCreate. It should carry a name that says it starts the scanner, without changing behaviour.

Today WelcomeActivity keeps an anonymous Runnable in a field called r. Its run method builds an Intent to launch the scanner with fixed input and output paths. In onCreate, after setContentView, the activity posts this.r to a new Handler with a 1000L delay. A comment above the field explains what it does, but the name itself says nothing. So anyone reading the postDelayed call has to rely on the comment above it, not the name, to learn what is being scheduled.

I am renaming the field to startScanner so the call in onCreate reads on its own. Keeping the comment at the call site is the other option, but a comment can drift out of date and a good name cannot. The Handler setup, the delay and the Intent stay the same. As far as I know, the field is referenced only in onCreate, so that is the one reference to update, though I should probably search the project to confirm nothing else uses r. Since behaviour does not change, a compile check is enough; no new test is needed.